The home library's bottom spacer grid item is built through a Compose runtime internal helper. Its value is a runtime lambda object, not a plain grid-item function type, which makes it awkward to pass as item content. It should be an ordinary composable grid-item lambda that still renders the same bottom spacer.

Right now `lambda$-1096095671` in `ComposableSingletons$HomeLibraryKt` is created with `composableLambdaInstance`, using a fixed key and `false`. It wraps a lambda that takes the `LazyGridItemScope` as an ordinary, unused parameter. The result is a runtime `ComposableLambda`, reached through the `androidx.compose.runtime.internal` import. Elsewhere we already hit a problem with this kind of object: a checked cast of a `ComposableLambda` to an item-content function type fails Kotlin's arity check. So holding one here and casting it later at a call site is fragile.

I'll give the property an explicit `@Composable LazyGridItemScope.() -> Unit` type and assign a plain lambda that draws `Spacer` with `Modifier.height(Dimensions.bottomSpacer)`. The Compose compiler then handles wrapping and keys, and the internal import can go. I'm not copying the generic unchecked-cast workaround here because this property has no cast to protect. A test should check that the grid still ends with a spacer of `Dimensions.bottomSpacer` height. Any callers that cast this value probably need a look too.